When the emergency service receives another start command while it is already running, the location listeners from the earlier start keep getting updates and a second GPS polling loop starts. The result is duplicate work and wasted battery. A restart should leave exactly one set of listeners and one GPS loop active.

In onStartCommand the service resets lastGpsScan and timeoutandRestartLastGpsScan, then sets locationManager, networkListener and gpsListener to null. Nulling the fields does not unregister anything. Listeners from a previous start stay registered with the LocationManager and keep receiving callbacks even though the service no longer holds a reference to them. Later in the same method, gpsHandler.postDelayed(gpsLocationTask, 1000) queues the task again. If gpsLocationTask reposts itself, which it probably does as a periodic loop, every restart adds one more loop running in parallel.

I fix both problems where they start. Before dropping the references, and only when locationManager is non-null, I call removeUpdates for whichever of gpsListener and networkListener is set. Right before posting, I call gpsHandler.removeCallbacks(gpsLocationTask). Calling removeCallbacks is harmless on the first start, when nothing is queued yet. A test should start the service twice and then check that only the newest listeners are registered and that gpsLocationTask runs once per interval.